Each screen sets up its toolbar and navigation drawer through a differently named helper call: sub-screen mode, back enabled, home button, map mode, and several names for the action-button flags. The help screen should use the same shared calls as every other screen, so all screens stay consistent and easier to maintain.

When the help fragment becomes visible, it sets the title to R.string.help and calls setSubScreenMode(true), setToolbarActions(true, false, false) and setDrawerEnabled(false). In onDestroyView it calls setSubScreenMode(false) and setDrawerEnabled(true) before super.onDestroyView(). Other fragments do the same job through setupActions, setBackEnabled, setHomeButtonEnabled, setButtonsVisibility and more. These are all one concept under different names. So I am moving every caller onto shared helper calls: setToolbarVisible, setDrawerLocked, and setArrowNavigation (FragmentSelectUsers uses setNavigationMode instead). I am not adding yet another per-screen variant.

For this file the update is mechanical. I keep the boolean arguments exactly as they are, and restoring state still happens before super.onDestroyView(). The new setDrawerLocked receives the same values the old setDrawerEnabled got. I still need to check how the helper reads that flag, because the name suggests the opposite meaning. A test should open help, confirm the toolbar, back arrow and drawer state, then leave the screen and confirm the state is restored.